HomeFragment still refers to its lifecycle registry, its host fragment and its component holder through opaque short type names such as aek and bw, plus a ComponentHolder type. Sibling fragments like StackOverviewFragment, FilingDialogFragment and RenameFragment are being moved onto the real AndroidX types, so HomeFragment now reads inconsistently and is hard to follow. It should use the standard AndroidX lifecycle registry and Fragment types, and the component manager type the rest of the code uses. Nothing at runtime should change: navigation setup, back handling, peer creation and trace-context inheritance must work exactly as they do today.

Today HomeFragment keeps a private lifecycleRegistry field of type aek built with new aek(this). M() returns it, and during peer creation it is wired in through a TracedFragmentLifecycle observer added to this.ac. Wherever the code treats something as a fragment, it casts to or declares bw. That covers peer1.fragment in the navigation setup, the component entry point's fragment, and the parent fragment C that is checked for TraceableFragment. Inflation wraps the base context with ComponentHolder.wrap, and createComponentManager is declared to return ComponentHolder. None of these names says what the type is, and the comments have to explain the behaviour instead.

The need is consistency and readability. The other fragments changing alongside, StackOverviewFragment, FilingDialogFragment and RenameFragment, already move their registries to LifecycleRegistry, their fragment references to Fragment, and their component calls to ComponentManager. HomeFragment should follow the same convention so the fragments look alike. The rename also has to line up with whatever type createComponentManager overrides in the base class, because a mismatched return type would not compile.

My approach is a direct type substitution rather than any restructuring. I import androidx.lifecycle.LifecycleRegistry and androidx.fragment.app.Fragment. aek becomes LifecycleRegistry in the field, in M(), and in the two locals fragmentLifecycle and registry. bw becomes Fragment in the casts and in the host and parent locals. ComponentHolder becomes ComponentManager for both the wrap call and the createComponentManager return type. I am tempted to also rename the still-short members I touch, such as M(), ac, F().e, E().i.o, fragmentLifecycle.b, and the aen and op casts. I am leaving them alone: they belong to other types, and renaming them here would widen the scope past what this file controls.

Edge cases come from the types having to truly match. this.ac is assigned to a LifecycleRegistry local, so ac must already be declared that type in the superclass. C must be assignable to Fragment. ComponentEntryPoint.fragment must have type Fragment. ComponentFactory.create(this) must return ComponentManager. I probably need to check each of these in the base classes and the entry point before relying on them, because some of them likely change in files not visible to me here. The instanceof HomeFragment check on host and the instanceof TraceableFragment check on parent keep their logic. Only the declared type of the variable changes.

Other files have to move together with this one. That includes the superclass SheetFragmentBase and its createComponentManager declaration, the ComponentHolder class itself, which is probably renamed to ComponentManager, the ComponentEntryPoint field type, and every other fragment still using aek or bw. If any caller keeps the old names, the build breaks, so I will search the project for remaining references.

Because this is a behaviour-preserving change, the compiler is the main check. A useful test still covers the behaviour the comments describe. After recreation, an existing HOME_CONTENT_TAG fragment keeps navView.b() from running. A null view still throws NullPointerException with the message "Fragment cannot use Event annotations with null view!". M() returns the same registry instance the TracedFragmentLifecycle observer receives. An existing trace context is never overwritten by a TraceableFragment parent.